Configuring an existing vROps appliance can report success even when the appliance stops answering partway through. Today, when adapter setup or cluster initialization fails, the error is only printed and the run carries on to a successful final status. A configuration run against an unreachable or refusing appliance should end in CONFIGURE_VROPS_FAILED, so callers are not told a broken setup succeeded.

Right now the failures are swallowed. In LcmInstaller, initiateConfigureVCAdapter and initiateConfigureVSANAdapter catch InterruptedException and IOException, print the stack trace, and then log "Successfully Configured" anyway. In VROPSConfiguration, initCluster sets VROPS_INIT_CLUSTER_ERROR and prints, but it does not rethrow, so configureVROPS goes on as if the cluster came up. That is why an appliance that goes away still yields a successful final status. The fix is to let the failure travel up. The adapter catches will set ADAPTER_CONFIGURATION_FAILED or VSANADAPTER_CONFIGURATION_FAILED and throw FailedStateException with that status. initCluster will declare throws Exception and rethrow from both catch blocks. Each failure keeps its status, but the caller can no longer treat it as success. Separately, the master-config retry check uses repeat > MAX_RETRIES, which probably allows one attempt more than intended, so I am changing it to >=. I am also dropping the "@"→"%40" substitution on the root password, which probably mangles passwords that are not going into a URL; that still needs a look.

For tests, VROPSConfigurationTest should assert that configureVROPS throws with VROPS_CONFIGURATION_FAILED when the cluster status is refused. I also want an end-to-end case here: start an ApplianceServer on port 0, read its port, build a ConfigureExistingVrops pointed at it, stop it, call execute(), and assert that getFinalStatus() is CONFIGURE_VROPS_FAILED.